When maps are moved to another storage location, the completion message always says the maps were moved, even when copying failed and the files are still in the old folder. The message should tell the user honestly whether every map was moved.

After MoveMapsRunnable finishes, MoveMapsDoneRunnable closes the progress dialog, sets result 1 so MainActivity restarts, and shows a message. That message always comes from the "storage_moved" string, whatever the copy actually did. If a write fails, for example because a folder sits where a map file should go, the user is still told the move worked, even though the maps remain in the old folder.

I want the done step to pick between "storage_moved" and a new "storage_not_moved" string, based on a moved flag on moveRunnable. That flag probably still needs to be added and set in MoveMapsRunnable so it is true only when every file was copied, and the new string needs adding to the resources. Setting the result and the OK button's behaviour stay as they are. A test should block the target path with a directory, run the move, and check that the "storage_not_moved" message appears and that the original map file still exists. The existing move test should still see "storage_moved".